The GraphQL root mutation type class is named `flush`, which says nothing about what it is. Every operation file has to alias it on import to get a readable name. It should carry a descriptive name so the mutation operations read clearly without per-file workarounds.

Right now the class in the `type` package is declared as `flush`. This file imports it as `flush as MutationType`, and other operation files import it under aliases such as `MutationRoot`, `RootType`, `Mutation` and `SignupRootType`. The class name is misleading, and the aliasing hides that from readers. I'm renaming the class itself to `MutationType`. Its shared companion instance stays as it is. Where a file already aliased it to `MutationType`, I drop the alias and import the class directly. Where a file uses a different alias, I keep that alias and only change the imported name, so the bodies of those files don't need to change.

The catch is that the rename only builds if every file importing `flush` is updated together. I still need to search the project for any other references. I also need to keep `flushPriorityEvent` distinct, since it is a separate type with a similar name and must not be caught up in the rename. There is no behavior change, so the main check is that the project compiles. A useful test would confirm that operations still report the same root type instance.